Our list fragments hold their AdManager under misleading names: `dataManager` in the food, category and favorite lists, and `helper` in search. Readers take it for a data layer or generic utility. Every fragment should name the field for what it is, consistently, so the ad lifecycle calls read clearly.

Each fragment creates an AdManager with AdManager.create() in a field initializer. It calls initViews(this, view) when it builds its view and release() in onDestroy. In SearchFragment the field is called `helper`. In FoodListFragment, CategoryListFragment and FavoriteListFragment it is `dataManager`, which suggests a data source, not an ad lifecycle object. The behavior is fine; only the names mislead, and they differ between otherwise parallel fragments.

I'm renaming the field to `adManager` everywhere. That matches the type and keeps the pattern uniform. The other option is to hoist the field into BaseFragment, since the lifecycle calls look identical. But the fragments call initViews at different points and order release() around their own `destroyed` flags. A rename keeps each fragment's sequencing untouched. The field is private, so only references within each file change, but I still need to check the remaining fragments for the old names. No behavior changes; a compile plus the existing fragment lifecycle tests should be enough.